The Robolectric test classes for plans, payout, referral and settings each carry the same boilerplate. Each declares the runner, starts the shared servers once per class, closes the host after every test, and walks to the main screen the same way: mark the session as migrated, optionally set a balance, launch, agree, dismiss the dialog. Each also has its own private helper that reads a TextView's text. The copies can drift apart, and every new screen test has to repeat them. The wanted outcome is one shared setup and one text lookup that all these tests use, with unchanged behaviour.

PlanTest runs under RobolectricTestRunner and starts Host's servers in a @BeforeClass method. It closes `host` in an @After method. Its `plans(balance)` writes the balance and `migrated = true` into the AppSettings session, creates a Host, launches it, and taps "btn_agree" and then "button2". The migrated flag is set so that no random migrate dialog appears on the main screen. Only after that does it tap "tvUpgrade". A private `text(id)` casts `host.find(id)` to TextView and returns its text. SettingsTest, ReferralTest and PayoutTest repeat all of this almost word for word. The only differences are that settings and referral do not set a balance and that each class taps a different entry point.

I want a common abstract base class, HostCase, to own the runner annotation, the `host` field, the server start and the close after each test. A `mainScreen(float balance)` method on it performs the session tweak, launch and the two taps. Settings and referral pass 0f. That differs slightly from today, where they leave the balance as it was. It should be equivalent on a fresh session, but I should check that nothing earlier relies on a nonzero balance.

The text lookup fits better as `text(id)` on Host than on the base class. Tests often replace `host` with a new Host in the middle of a test, and they read text on whichever host is current. HostCase still has to expose `host` as a field subclasses can reassign, not a private one. The closing hook must then close whatever instance the field holds at the end. PlanTest's `host.close(); host = new Host();` sequences depend on this.

In PlanTest the TextView import and the After, BeforeClass, RunWith and RobolectricTestRunner imports go away. AppSettings stays because later tests still use it. The test bodies stay the same apart from calling `host.text`. These are refactor-only changes, so the existing assertions are the check: plan marks, the "Premium" label, the demo premium string and the plan rates must all pass unchanged. SettingsTest, ReferralTest and PayoutTest need the same treatment.